The emotion picker shows the "获取表情数据出错" error toast even when the request succeeds, if the shared emoji cache was already filled. A failed network request, on the other hand, shows nothing at all. Users should see the error toast only on a real failure, and a successful load should always refresh the list.

Right now the success callback combines two checks into one condition: whether the shared list from RoomUsersHelp.getInstance().getmListEmotion() is empty, and whether the response is valid (bean non-null, error 0, data non-null). When another screen has already filled the cache, a perfectly good response goes to the else branch. That shows the error toast and skips notifyAdapter(), so the list never refreshes from the cache. The error callback, meanwhile, does nothing, so a real network failure leaves the user with no feedback.

I'll split the condition. Validity of the response decides between success and the toast. The empty-cache check only decides whether setEmotionData writes to the shared cache, so data that is already there is not overwritten. notifyAdapter runs on every valid response. In the error lambda I'll show the same toast, guarded by isAdded() just like the success path, so a detached fragment doesn't touch UI. Tests should cover three cases: a valid response with a pre-filled cache refreshes the list without a toast; an invalid response shows the toast; a thrown error shows the toast only while the fragment is attached.